The mail send presenter and its parameters use field names that do not match what they hold. The subject is called productId, the body is called sourceTag, and the real product id is called productIdInfo. In the reply path, four values called contactName, contactPhone, contactAddress and contactTel actually carry the action, sender company, sender name and mail id. Callers need comments just to fill these in correctly, and mixing two of them up is easy and silent. I want every name to say what the value is, with send behaviour, validation and analytics left exactly as they are.

Today MailSendPresenter stores the subject in productId and the body in sourceTag. checkSendParams shows the subject-empty tip when productId is empty on a non-batch send, and the body-empty tip when sourceTag is empty. The real product id sits in productIdInfo, which defaults to "". It feeds the T0017 analytics field, the products list passed to CompareConfig, the attached id for non-batch views, and the default "prod" target value. In setInquirySendParams the reply values arrive as contactName, contactPhone, contactAddress and contactTel. Those four go positionally into MemberApi.sendAnotherInquiry after getSalutation(). The contract's javadoc has to list "subject, content, action, sender company, sender name, mail id" by position to explain them.

Nothing here is broken at runtime. The problem is readability and risk. The names contradict the values, so SendMailFragment carries a comment explaining that the presenter reads the subject as productId. Any new caller must work that out again. I will rename rather than add more comments, because the comments are themselves a sign of the problem and go stale. The presenter fields become subject and content. productIdInfo becomes productId, and the four reply fields become actionType, senderCompany, senderFullName and mailId. The field order, the call order and every argument passed on stay the same.

The main hazard is that productId changes meaning: it stops meaning the subject and starts meaning the product. I have to rename in the right order so no use of the old productId is left pointing at the new field. The same care applies in checkSendParams, where the empty check must now test subject. In MemberApi.sendAgentInquiry and sendInquiry the second and third arguments must be subject and content. In getSendProductIdsOrEmpty, the analytics pairs and the target-value branches, productId must replace productIdInfo, and it keeps its "" default. In the 130037/130038 choice, initialContent is compared with content, ignoring case. A null initialContent still takes 130038, which the comment should now describe in terms of content.

The interface signatures in MailSendContract have to change in step, and the old positional javadoc can go once the parameter names explain themselves. MailSendParams needs matching fields for subject, content and productId, since setSendParams reads them. SendMailFragment fills those fields and drops its explanatory comment. ReplyFragment, the batch fragment and any other implementer or caller of setInquirySendParams and setProductSendParams probably need a look. Because Java binds by position, a caller that passes the old order will still compile. So I have to read each call site, not just rely on the compiler.

I am leaving the MemberApi signatures alone. The parameter names inside sendAnotherInquiry still need a check to confirm that actionType, senderCompany, senderFullName and mailId really line up with what it expects. If they don't, the old names may have hidden a real mismatch, and I should raise it rather than paper over it.

A test should pin behaviour, not names. It should check that an empty subject on a non-batch view triggers showSubjectEmptyTip and an empty body triggers showBodyEmptyTip. It should also check that T0017 and the "prod" target value carry the product id, not the subject. The 130037 event should fire when the initial content matches the body ignoring case, and 130038 when it is null. Finally, sendAnotherInquiry should receive the reply values in the order the contract now names them.